The product list fragment decides from its own visibility record whether a tab refreshes on start or after a reset, and which request it sends. That record is the wrong source for these checks. Pager tabs should load and pick the plain list request only while they are really visible.

The fragment reads `userVisible` in three places. After clearing the adapter and showing the loading view, it calls `listController.refresh(true)` only when `userVisible` is set or `currentIndex == 2` (the search page). In `onStart` it refreshes only when `userVisible` and `attached` are both true and the page is not the search page. When loading, a visible non-search tab calls `productAdapter.updateMyProductManage`. Otherwise it calls `searchMyProduct` with `searchKeyword`. If `userVisible` does not match the tab's real visibility, hidden tabs may refresh, visible tabs may stay on the loading view, or the wrong request may go out.

I am switching all three checks to one visibility field, `isVisible`, so they agree. Patching a single call site would leave the other two reading the stale state. The search-page exceptions stay exactly as they are. Where the flag gets set, probably in the visibility callbacks, the assignments need a look so that `isVisible` is actually kept up to date. Any other reads of `userVisible` need the same review. A test should check three things. A visible management tab refreshes on start and sends the plain list request. A hidden tab neither refreshes nor uses that request. The search page refreshes after a reset no matter how the flag stands, but never in `onStart`.